In a battle, the client drops every packet it does not recognise, so world updates that arrive mid-fight, such as other players moving, are lost. Leaving a battle does not tell the server the player has left. Both should work so the world stays in sync.

Right now the battle scene's packet switch has an empty default branch, so any message that isn't a battle message is silently discarded while the fight is on. The world screen already knows how to handle those messages, so the simplest fix is to forward unknown ids to GameState.game.worldScreen.handlePacket with the same stream. That's better than copying world cases into the battle switch, which would drift out of sync. I need to make sure handlePacket reads from the stream the same way whichever scene is active, and that it's safe to call while the world isn't drawn.

When the scene closes with leave set, it calls GameUtil.exitToScene without telling the server anything. I'll send request 512 right before that, only on the leave path. Separately, panelLayout needs four values per entry instead of two, for the extra layout data the panels now keep. A test should check that a move sent while a battle is open is applied afterward, and that leaving sends 512 exactly once.